Every kit screen reads the music stream's current and maximum volume with an explicit float cast that does nothing and draws redundant-cast warnings. The wanted outcome is the same stored values without the noise, applied the same way across all kit activities.

The code calls audioManager.getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int, and the result is cast to float before being stored in actVol and maxVol. The old lines compile, so those fields must be float or wider, probably float. Java already widens int to float on assignment, so the cast is redundant and the IDE flags it. Volume indexes are small whole numbers, so the implicit widening is exact. Dropping the cast leaves the stored values unchanged.

I am only removing the cast. Changing the field types or removing the reads would be a larger change that other code may depend on. The pads still play at vol = 1f, so the music stream's level does the scaling, and nothing here changes that. The same two lines repeat in every kit activity: BigRattleCans, UKHardKit, KorgEr1, HairDryerKit and others. I update them all together so they stay alike. A test could only confirm that actVol and maxVol still equal the stream's indexes, since the behaviour does not change.